The search screen's test checks that scrolling loads a second page. Nothing checks that two scroll callbacks arriving before a load runs send a single request instead of two. That matters because duplicate page requests can skip or repeat rows. The search list, like the other paged lists, needs this guarded by a test.

Today the search test types a keyword, waits for the progress view to hide with eight results, then scrolls and waits for more than eight. It never checks what happens when loadMore is asked twice in a row. The login-history test already checks this inline with two loadData calls, an await on the page 2 request, a short sleep, and a check that page 3 never went out. Copying that into every list test would duplicate it and hard-code page numbers.

So I am moving the check into a shared helper in ScreenTests. It counts the backend requests that start with a given prefix, runs the load twice, waits for the count to grow, sleeps 300 ms and asserts the count grew by exactly one. Because it counts against a baseline and not a page number, it works after earlier scrolls. For search the prefix is "GET app/list?keyword=com.example&page=". Afterward I wait for the progress view to hide again, so the later "天气" search does not overlap a load that is still running. The notice, bought, reply and login-history tests get the same helper.